The pickup video fetch task no longer compiles against MoreVideoListViewModel. It still writes to the old member names for the video list, the error handler and the retry event. It should be brought back in line with the view model, so the list, loading state and API-error retry keep working.

fetchPickupVideoListTask writes the result to viewModel.videoList when the fetch succeeds and clears loading. On an HttpResponseException it calls viewModel.errorHandler.requestShowApiError with a callback that posts an Event(Unit) to viewModel.retryEvent, which lets the screen restart the fetch. MoreVideoListViewModel has been reshaped. Its constructor now exposes apiErrorHandler as a public val instead of private, and the members this function relies on probably go by videosLive and eventLive. So the old references no longer resolve.

The simplest fix is to point the task at the view model's existing members. I don't want to add accessors or move the logic back into the class; sibling tasks such as fetchGenrePlaylistTask are getting the same rename to apiErrorHandler. The behaviour should stay the same: the list is set, loading is set false, and the retry callback fires one Event. I still need to check that videosLive and eventLive are mutable and reachable from outside the class. A test should pin down that success fills the list and clears loading, and that an HTTP error's retry callback emits exactly one event.